In SignatureEncoder the static fields that cache loaded jniwrapper classes have short, unclear names such as qClass, caClass, aClass, asClass, clClass, cgClass, ahClass and cqClass. They sit next to descriptive ones like unsignedShortClass and wideCharClass. A reader cannot tell which class each field holds without reading the loadClass call where it is filled in. That makes the type-code table and the NativeNumber check in the planner code hard to review. The field names should say which class they cache. Behaviour, type codes and loading order must not change.

Right now SignatureEncoder keeps one static Class field per jniwrapper type it needs. Each field is filled lazily with the same idiom: if the field is non-null, use it, otherwise assign it from loadClass with a fully qualified name. The static block copies typeIds into typeCodes. It then maps StructureType to -2, maps CharValue, ByteParameter and ShortValue to 7, and maps NativeShort, UnsignedShort, WideChar, ShortParameter and NativeSize to 8. Further down, a branch checks whether a parameter class is assignable to NativeNumber. If it is, it sets firstTypeCode, increments byteGroups, and adds a word when size is over 8.

The naming is the problem. Some fields are already descriptive: platformLongClass, unsignedShortClass, wideCharClass, floatingPointValueClass. The rest have terse names whose meaning is unclear: qClass, caClass, aClass, asClass, clClass, cgClass, ahClass, cqClass. The only way to know that qClass holds StructureType, or that cqClass holds NativeNumber, is to find the string passed to loadClass. The comments around the static block already talk about CharValue, ByteParameter, ShortValue and the code-8 group by class name. So the fields should follow the same vocabulary.

I'll rename each field after the simple name of the class it caches. That gives structureTypeClass, charValueClass, byteParameterClass, shortValueClass, nativeShortClass, shortParameterClass, nativeSizeClass and nativeNumberClass. This matches the existing descriptive fields, so the file ends up with one consistent convention. I could replace the lazy idiom with plain assignments, or collapse the puts into a helper. That would change structure I don't need to touch, and could subtly change when a class is loaded. A pure rename keeps every loadClass call, every key and every ordering exactly as it is.

Visibility needs care. Most of these fields are private, so only this class is affected. But floatingPointValueClass and cqClass are declared package-private. I need to check whether anything else in the package reads cqClass before renaming it to nativeNumberClass. I expect nothing does, but if something does, it has to be updated alongside. The modifiers themselves stay as they are: private for the group, package-private for floatingPointValueClass and the NativeNumber field.

Inside SignatureEncoder I must update every occurrence of each old name. That includes both halves of the null check and the assignment in the static block. It also includes the NativeNumber test in the planning loop, where the field appears three times in one expression. If I miss one half, the code may still compile against a leftover field and quietly load the class twice. So the old names should vanish entirely, and the old declarations go with them.

No behaviour should change, so tests should pin down the mapping rather than the names. typeCodes should still map StructureType to -2, the three code-7 classes to 7, and the five code-8 classes to 8, with the typeIds entries intact. A parameter list containing a NativeNumber subclass should still produce the same firstTypeCode, byteGroups and wordCount as before, including the extra word when size exceeds 8. Comparing encoded signatures for a representative set of parameter types before and after the rename is the simplest check.